In the hot goods brand list, a recycled row can end up showing the wrong brand's logo. When a row scrolls off and is reused, a slower download for its previous brand can finish afterward and overwrite the logo. Each row should only ever display its own brand's logo.

Today the bind code hides logoIv (INVISIBLE) and then calls GlideUtils.downloadImage with data.brandLogo. The callback makes the view visible and sizes it to the bitmap whenever the resource is non-null. RecyclerView reuses holders, so several downloads can be in flight for the same ImageView. Whichever finishes last wins, even if it belongs to an item the holder no longer shows. Hiding the view first only covers the gap before the first callback lands. It does nothing about stale callbacks.

I'll capture the URL in a final local and tag logoIv with it under R.id.brand_logo_iv. The callback then returns early when the view's tag no longer matches. I compare by reference on purpose: the check should accept only the exact String captured by this bind. Two binds with the same URL string would both pass an equals check, which is harmless here anyway. Cancelling the earlier request would be cleaner, but downloadImage probably exposes no handle for that, so tagging is the simplest option. I should confirm R.id.brand_logo_iv is a valid id resource. A test should bind holder A then B quickly and check that a late callback for A is ignored.